The icon builder functions declare their single brush or stroke local with a leftover numeric suffix, such as stroke0, fill0 or brush_0, even when only one exists. This reads like generator noise. Give these locals plain names across the icon files so the sources read cleanly and consistently.

In ExpuiGeneralInspectionsInspectionsOKEmptyShape0Part0, a single local, stroke0, holds SolidColor(Color(0xFF369650)), and it is used exactly once, as the stroke argument to addPath. The "0" suffix suggests a sequence, but nothing else in the function needs telling apart from it, so the name only adds noise. Renaming it to stroke matches the named parameter it feeds. Kotlin allows a local and a named argument to share a name, so stroke = stroke compiles and means the same thing. The colour, fill type, line width, cap and join all stay as they are.

The same pattern runs through other icon files: fill0, brush_0, solidColor0, and the Notifications set of fillBrush0, strokeLineCap0 and the rest. I apply the same rename to each of them. Nothing changes at runtime, so the main check is that every file still compiles. Where a function holds more than one brush, I probably need to confirm that the new names don't collide.